The code that saves a finished recording to the media database extracts the file name and numeric id using two helpers, `qb.h_2.A` and `qb.f_2.t`. Their meaning is unclear, and they take trailing integer arguments. A reader cannot tell from the call site what the name and id extraction does. I want these calls to use well-known, self-describing string operations. The saved name, path and numeric id must stay exactly as they are today. The photo capture and related save paths should match.

After a recording finishes, the listener resolves the output path with `FileUtils.getPath` and checks it is non-null. It takes the text after the last "/" as the stored name. It then strips ".mp4" and passes the rest to `Long.parseLong` for the `MediaItem2` id. The helpers doing this are opaque. `h_2.A(path, "/", 0, false, 6)` and `f_2.t(substring, ".mp4", "", false, 4)` carry trailing ints that look like default-argument masks. The surrounding comments can only say "the index h_2.A returns", which shows how unreadable this is.

I'll use `StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false)` with the start index spelled out. For the id I'll use `StringsKt.replace(substring, ".mp4", "", false)`. Some sibling classes use `StringUtils.stripSuffix`, but the argument shape of `f_2.t` (old, new, ignoreCase) probably means replace-all. I keep replace so behaviour doesn't drift; I should still confirm that before committing.

The edge cases stay as they are. A path with no slash gives -1, so the name becomes the whole string. A name that isn't digits once ".mp4" is removed still throws `NumberFormatException`. That throw still happens before the album count, the scan and the toast. The `qb` imports give way to `kotlin.text.StringsKt`, and the comments need rewording. `PhotoCaptureCallback` gets the same treatment with ".png".

A test should pin three things:
- "/dir/12345.mp4" gives the name "12345.mp4" and the id 12345.
- A path with no slash keeps the whole string as the name.
- A non-numeric name still throws.